ClockStopwatchFactory and similar Dagger factories reference annotation and provider types with unclear names (x_2, inject.Provider2) instead of Dagger's standard runtime types. They should use Dagger's own scope metadata and provider types, so the factories build against the real library and read like ordinary Dagger code.

Right now ClockStopwatchFactory implements Factory<SystemClockBasic> and is annotated with @QualifierMetadata and the unclear @x_2. It holds its clock source as an inject.Provider2<Clock>, taking that type in both the constructor and the static create(). get() calls newInstance(clockProvider.get()), so each call asks the provider again. I want the scope annotation to be Dagger's ScopeMetadata and the provider type to be dagger.internal.Provider across the field, constructor and create(). The construction logic stays as it is. A local adapter around Provider2 would keep the unclear type alive, so I would rather swap the types directly. The fully qualified @dagger.internal.e_2 annotation stays on this class for now, and that probably needs its own look.

The same swap applies to TokenClockFactory and the other factories. Wherever an import changes, the field types must change with it, or the file will not compile. Callers of create() need a check to confirm they pass the Dagger provider type. A test should confirm that get() builds a fresh SystemClockBasic from whatever Clock the provider supplies, and that it calls the provider on every get().